After a player completes their profile on the perfect-info screen, the device does not keep the nickname and home cafe the player just entered. Chats are then signed with a stale nickname, and the 网咖 tab does not open on the chosen cafe. The device should store exactly what the server has just accepted.

In the success callback, PerfectAty writes the profile locally. The block id goes into SPUtil and the nickname into BasePreference, and both are taken from info.getJsonMatchMyinfo(), the myinfo object in the response. That object probably does not yet carry the values the player just submitted, or it carries stale ones. So the device ends up holding something other than what was sent and accepted. The values the player chose are already at hand: `id` holds the selected cafe, and the `nick` field holds the typed name. I store those instead. User id, team id, picture and points still come from the response, because the player did not enter them here.

I could change the server or re-fetch myinfo, but the local values are what the request sent. Once the request succeeds, they are what the server holds. The test should register a player, submit the form, and then assert that SPUtil's block id is "4" and that BasePreference's nickname is "小飞", matching the server's player/myinfo.